When the embedded broker is stopped, the JVM or host application is left with non-daemon threads still running. Connection shutdown closes the channels and releases the channel factory, but the thread pool that handles connection events and the Netty timer keep living. The periodic statistics and $SYS schedulers and the callback executors also outlive the broker. An application that embeds the broker cannot shut down cleanly. Stopping the broker should leave no non-daemon threads behind, and events already queued for closed channels should still be handled first.

Right now ConnectionShutdownJob closes every channel in allChannels, waits uninterruptibly for the group future, and then calls factory.releaseExternalResources(). That frees the channel factory's own threads. Two things stay alive afterwards: the executor behind the execution handler that processes channel events, and the Netty Timer. Neither is stopped anywhere in this job, and both probably run non-daemon threads. I plan to inject both, with the executor picked out by the @ExecutionHandler qualifier, and shut them down in run().

Order matters here. Closing channels puts close events on the execution handler's queue. So I call shutdown() on that executor rather than shutdownNow(), which lets the queued events drain. I wait up to 10 seconds with awaitTermination. If the wait is interrupted, I restore the interrupt flag and keep going, so the rest of the cleanup still happens. This all comes before factory.releaseExternalResources(), while the workers still exist, as the comment I'm adding says. The timer is stopped last, after the factory is released. The elapsed-time log will now include the drain time too.

This job is only part of the leak. StartStatisticsPublishing builds anonymous schedulers inside its constructor. It needs to keep them in fields, schedule from a @WarmUp start() so that setting checks run first, and shut them down in @PreDestroy. StartMeasureResourceConsumption needs the same move to @WarmUp. CallbackExecutor's preDestroy should shut down its async and sync executors. The test should run the embedded broker in its own ThreadGroup and assert that no non-daemon threads remain after a few seconds. A second test should check that a rejected setting such as sys.interval=0 makes the start exit with status 1.